When the theme editor saves a custom background but the picture file is never written, the app can still record a path as the saved background, here the theme folder itself. It then keeps a background that does not exist. The background should only be taken once its picture has actually been written.

Saving a custom background in ThemeEditFragment, which the leftIcon in its binding probably triggers, builds the target file inside the editor's theme folder. When shared storage is not mounted, that folder sits under the app's files. If the file name is blank, the target resolves to the folder itself. Opening that for writing fails, but the path probably still reaches ThemeManager as the saved background's bgUrl. The fix is to let the background be recorded only after the write succeeds, and otherwise keep whatever was saved before. Inventing a file name would only hide this one case. Checking the outcome of the write also covers other failures.

The folder already holds a picture, so it exists and is not empty. No cleanup step should treat it as the new background. The save probably runs off the main thread, so the test clicks leftIcon, then sleeps and idles the looper several times. It then asserts that ThemeManager.getSavedBackground().bgUrl is not the folder path.